The entry-page couplet input screen no longer builds now that the couplet code lives under the new `app.couplet` packages. It still expects the old generated view-binding class and the old input-manager interface from the `com.alvaza.couplet` packages, and it calls a countdown method by an outdated name. The neighbouring couplet list screens have the same problem. I want this screen to compile against the reorganised module and keep behaving as before: the countdown starts when the screen opens, loading runs alongside it, and the screen moves on or closes once both finish.

Right now `EnterPageCoupletInputActivity` extends `BaseActivity` typed on `ActivityEnterPageCoupletInputBinding` and inflates that class in `initViewBinding`. It also gets its input manager from `CoupletFactory.sInstance.createInstance` using `ICoupletInputPowerMgr::class.java`. Both come from packages that the reorganisation has moved. The factory and `CoupletQuestionListener` already come from `app.couplet`, so this file is a mix of old and new locations. The sibling activities (`CoupletTypeListActivity`, `CoupletKnowledgeListActivity`, `CoupletEnjoyListActivity`) are being moved to `CoupletMgr` and to binding classes without the `Activity` prefix. This screen should follow the same pattern.

The fix is to point the imports and type parameters at `app.couplet.databinding.EnterPageCoupletInputBinding` and `app.couplet.input.CoupletInputManager`, and to pass the new interface to the factory. I am not adding an alias or a bridge type for the old names. The other screens are moving straight to the new names, and keeping two names for each type would only hide where the rename is incomplete. I still need to check that the factory can map `CoupletInputManager` to an implementation, because a missing mapping would only show up at runtime when the activity is created.

There are two smaller fixes. The `when` that handles the countdown/load outcome has no fallback branch. I am adding `else -> {}` so the compiler accepts it as exhaustive. This probably reflects a change to the type it switches on, and any other value should do nothing. In `init`, the `startCountDown` view is now started with `startCountDown()` rather than `resetCountDown()`. I need to confirm in `CountDownView` that this begins counting from the full duration. Otherwise the screen could open with a countdown that never starts or starts part-way through. `CountDownView` and `LoadingDialog` keep their current imports.

A test should check four things. The activity inflates with the new binding. The countdown is running right after `init`. Loading starts alongside it. When the countdown ends and loading has succeeded or failed, the screen still takes the same exit path as before, including finishing the activity. It should also pin down that any unlisted outcome leaves the screen unchanged.